GalaxyLabsFragment is hard to read and maintain because it is written against library types and methods with unclear short names. These include a base fragment class, an activity type, a dialog type, and helpers for strings, launching activities and getting the host activity. Its dialogs are built by writing directly into the builder's internal parameter fields. I want the fragment expressed with the standard AndroidX Fragment, AppCompat and Material dialog APIs. The permission dialog and the restrict/App Booster dialog, the Galaxy Labs launch and the installer hand-off must behave exactly as they do today. Code elsewhere that reads the fragment's plugin adapter needs a clearly named field.

Today the fragment extends a base type called x_2 and receives its host in y(h.i). Its dialogs are typed h.g_2. Strings come from o(), activities are started with R(), and the host activity is read through g(). The permission dialog builds an A3.f_2 builder, casts its g field to h.c_2 and assigns message, title, button texts and listeners into fields named f, d, g, h, i and j. Button labels are resolved by hand through params.a.getText. The restrict dialog does the same and also sets k to false. Nothing about this is wrong in behaviour. The problem is that it is opaque: without knowing what each letter means, no one can tell which field is the title and which is the positive button.

I am replacing all of this with the named equivalents. The class extends androidx Fragment and holds an AppCompatActivity and two AlertDialog fields. The attach hook becomes onAttach(Context), which casts the context to AppCompatActivity. That cast throws if the fragment is ever hosted by something else. I believe the hosting activities are AppCompat ones, but I still need to confirm that. o() becomes getString(), R() becomes startActivity(), and g() becomes getActivity(). I am also updating the comment near the installer hand-off so it names getActivity().

For the dialogs I am using MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create(). I considered keeping the field-level writes and only renaming the types. However, the setters are the public contract of the builder and do the same field work internally. Passing the resource id straight to setPositiveButton and setNegativeButton resolves the same text the manual getText calls did. The permission dialog keeps its build-once behaviour: it is created only when agentDialog is null, and shown only if it is not already showing. The restrict dialog is still rebuilt on each call unless one is showing, and it stays non-cancelable.

The restrict dialog's branching on "com.samsung.android.appbooster" does not change. That package gets the literal title "Galaxy App Booster", the nori stop description and an Open button. Any other package gets the app booster string as title, the restrict-apps message and the restrict button. The negative button uses R.string.cancel there, while the permission dialog uses R.string.btn_cancel. I am keeping that difference as it is. The installer path still clears "key_check_agent_permission" and starts InstallerUtilityAgentActivity. It then calls finishAfterTransition only when getActivity() is non-null.

The adapter field is currently named permissionCallback, which misdescribes it. I am renaming it to pluginAdapter, so every reference has to follow. UtilityResultCallback now reads fragment.pluginAdapter inside its runOnUiThread lambda, and UtilityHomeFragment moves to the same standard Fragment, Hilt and lifecycle APIs. Any other reader of the old field name still needs a search before this builds.

A test should check each dialog's title, message, button labels and listeners. For the permission dialog, it should check that a second call reuses the same instance and does not show it twice. For the restrict dialog, it should check that the dialog is not cancelable and that the title and button are right for the appbooster package and for another package. For openGalaxyLabs, it should confirm that the intent targets HiddenActivity with the same flags, and that a missing agent is logged rather than crashing. For the installer path, it should verify the preference key is removed, the installer is started, and the host finishes only when it is attached.